On the season menu item binding, values set through setFloatingFlag, setTriangleFlag, setDescriptionFlag and setSeasonMenu are not visible through the shared SeasonMenuBinding type. Code that sets these values and later reads them back from the base binding gets stale or empty values. Each setter should make its value readable from the base binding.

Each setter in SeasonMenuItemBinding stores its argument only in a field of the subclass (descriptionFlag, triangleFlag, floatingFlag, seasonMenu), marks a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and carries on. The base SeasonMenuBinding has its own fields, mFloatingFlag, mTriangleFlag, mDescriptionFlag and mSeasonMenu. These are probably what its getters return, and they are never assigned. Anything that holds the binding as SeasonMenuBinding and asks for the current menu or flags therefore sees the initial values, probably null. My fix is for each setter to also write the same argument into the matching base field, named after the setter. I leave the subclass fields and the dirty-flag logic as they are, so the layout still updates through the existing path.

The subclass field names look crossed: setFloatingFlag writes descriptionFlag and setDescriptionFlag writes floatingFlag. That is unclear and needs its own look. For the base fields I follow the setter name, not the local field. A test should set each of the four values, including null, and check that the base getters return exactly what was passed.